Every screen debounces button taps with its own hardcoded 500 ms throttle window. Changing how aggressively repeat taps are dropped means editing each call site by hand, and the copies can drift apart. The window should be defined once and shared by every tap-throttled control.

In this schedule screen, the title-bar switch button subscribes to RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS) before it calls showPopupWindow. The same literal 500 repeats across the meeting, message, chat, schedule-editing and group announcement screens. No single value sets the behaviour. I want one shared duration in the common module's Constants so every throttled click reads the same number. I am choosing a constant over a helper that wraps RxView.clicks because the call sites differ in subscriber style and surrounding logic, so swapping the literal keeps each edit minimal.

In this file I add the Constants import and pass Constants.CLICK_THROTTLE_DURATION, while keeping TimeUnit.MILLISECONDS. The constant therefore has to hold a millisecond value, probably 500 to keep current behaviour. The nearby comments that mention 500 ms still need a look. Other throttleFirst(500…) sites probably remain elsewhere and need the same treatment. A test should pin that rapid taps within the window still open the popup only once.